The app no longer pushes the journey-tracking and interaction-tracking switches to the in-house analytics client at startup. The calls are commented out because the client class was unavailable. Those switches should reach the analytics library again so users' tracking preferences are honoured.

In RIApplication the code still reads the two settings, NNSettingsBool("DisableElratecJT") and NNSettingsBool("DisableElratecInteraction"), into enableJourneyTracking and enableInteractionTracking. The savePreferences call that should pass them on is commented out, and so is its import. So the values are computed and then dropped. The cause is that the tracker class had no stable home while the analytics code moved into the app.elratec package and its storage helper became LocalStorage.

Now that AnalyticsTracker is in app.elratec, I can import it and call AnalyticsTracker.savePreferences again. I pass the map with the keys "journey_tracking_switch" and "interaction_tracking_switch" exactly as the commented code had them. I don't add a wrapper, and I don't read the settings elsewhere. The flag names begin with "Disable" but feed "enable" variables, which looks inverted. I still need to check whether NNSettingsBool already accounts for that before I change it. A test should check that savePreferences receives both keys with the setting values.